Network callbacks across the app still subclass the older result-callback base class, including the group list screen's load and create-group requests. Every caller needs to move onto the replacement base class so responses, failures and errors go through a single base and the old one can eventually be retired, with no visible change in behaviour.

Right now the group list activity subscribes to FriendApiManager's getV3GroupListV2 with an anonymous HttpResultCallback<List<Group>>, and to createGroup with an HttpResultCallback<JsonElement>. Each overrides onSuccess(data, message), and the create-group success handler reloads the list from the server instead of inserting the new group locally. The same old base is extended by many small callback classes elsewhere, such as the comment delete and report handlers, the PK accept and reject callbacks, the share and wish-send callbacks, and a few Kotlin ones. I want to switch all of them together, so the imports, the anonymous subclasses and the named subclasses all point at the replacement.

I am swapping the superclass at each call site rather than keeping the old name as an alias or as a subclass of the new one. That keeps every user's dependency explicit and leaves nothing behind that secretly routes through the old class. This only works if the replacement has the same generic parameter and the same hooks that callers override, onSuccess(T, String) and onFail(int, String, T). I still need to confirm that, along with the nullability the Kotlin overrides expect. Any other hooks the old class offered, such as error or completion handling, probably need a check so that callers which rely on default behaviour aren't quietly changed. A test should confirm that the group list still fills in, that a successful create still triggers a reload, and that failures still reach onFail with the server's code and message.